Screens no longer line up with the game's screen contract and current field names, so the game cannot be built and stepped frame by frame in a headless emulator for tests. In scene 11 the HUD must keep showing the reserve taken from the current screen's counter.

HudScreen has an empty per-frame method named tick(), next to paint(). In scene 11, paint recomputes GameUtil.reserve on every call as midlet.currentScreen.counter.value times 10. The per-frame hook that the canvas loop calls on each screen is now update(), and SoundScreen already gets the same rename. So HudScreen's tick() no longer fills the interface. The current screen's counter is probably reached as hud.tick now, not counter.value. I would rather rename the method than keep tick() and forward to it, because a second name for the same hook would drift again. Related breakage shows up in Midlet: it saves scores for cases 3, 12 and 11 through a null cast to RankScreen, which throws on the first save. That needs a real instance.

The times-10 scaling must stay as it is. HudScreen's update body stays empty. It still needs checking that every other GameScreen implementer and the canvas loop use update(). A test should drive a frame in scene 11 and confirm reserve equals ten times the current screen's hud tick, for example 7 giving 70. It should also confirm that a game-over score save no longer throws.